Loading the keep list and recommendations for the entry confirm screen is broken. KeepRecommendLoader does not build: its success check and result wrapping name the wrong result types, the keep list and display list are declared with element types the converters and the screen don't use, and a response with no recommend or keep arrays is not handled. The caller in KeepRecommendViewModel2 also hands back the loader object instead of its result. The loader should build and return an ApiResult carrying the merged keep and recommendation list, capped for display as before, with missing arrays treated as empty.

Today the loader branches on `is DataResult`, casts `data` to ResponseKeepRecommendList, converts `recommend_results` and `keep_results`, and filters recommendations in two passes. The first pass drops jobs being entered, and the second drops jobs already kept. It then fills a display list up to `maxSize = 30`, saves the recommended jobs, and wraps everything in `SuccessResult(RecommendListData(...))`. The imported DataResult is not the success type the repository returns. The success type is generic, so a bare `is` check is not accepted. `convertKeepJobData` returns `MutableList<JobData>`, but the local is typed as a list of JobListingDetail. The display list is typed as RecommendListDetail, while the sibling KeepRecommendLoadCoroutine now builds a list of `app.entry5.EntryConfirmKeepRecommendListData` for the same RecommendListData.

I'll import SuccessResult under the alias DataResult, so the existing branch keeps its name, and check with a star projection. The explicit cast of `data` to ResponseKeepRecommendList then stays the single place where the payload type is asserted. This matches how the coroutine path handles `SuccessResult<*>`. I'll wrap the result in ApiSuccessResult, the same wrapper the coroutine now returns, so both paths produce the same ApiResult shape. I'll fully qualify `app.model.JobData` and the entry5 list type rather than add imports, which keeps the fix local.

The response arrays are probably nullable. I'll apply `orEmpty()` wherever they are read: both conversions and the `firstRecommend` lookup. A missing array then yields an empty list instead of failing. The cref lookup still scans the unfiltered recommend results, as the existing comment says, so that behaviour stays the same. When both lists are empty, the display list is simply empty.

Around this, KeepRecommendViewModel2 has to call `load()` and cast the result to ApiResult. It also has to invoke the coroutine instead of returning the constructed object. The converters and repositories the loader touches become `internal`. A test should cover a response with null recommend and keep arrays and expect an empty success. It should also check that recommendations matching entry or keep numbers are excluded, that the display list stops at 30, and that `getKeepRecommendList` returns an ApiResult rather than the loader.